In the "my orders" list, a row that gets reused for an order with no items still shows the items of whatever order it displayed before. Each row should show only its own order's items, and none at all when the order has none. Otherwise users see wrong products under an order.

The order adapter behind the fragment's list probably fills the `llOrderInfo` container on a recycled row only when the order has items. It may also clear the old children only inside that branch. So an itemless order keeps the previous order's item views. The fix belongs in that getView path: empty the container on every bind, before anything is added, rather than only when there is something to add. Adding a separate "no items" special case would leave the same trap for any other early-return branch. A null item list should be handled like an empty one. That still needs a look in the adapter code.

To pin this down, I change the existing cancel/delete test. It now creates the order that gets closed with an empty `JsonArray` of items. After both pages load, it asks the list's adapter to render position 0, handing it the view of row 1 as the recycled view. Position 0 is probably the itemless order, and row 1 the unpaid order that has items. Then it asserts that `llOrderInfo` has zero children. For that I need the `ViewGroup` import. The rest of the cancel/delete flow should work unchanged with an itemless closed order.